Converting a root CA certificate container from the pub/sub model back to VIWI loses data. The container id is dropped, and the statuses FAILED_INVALID_SIGNATURE and FAILED_INVALID_SIGNER_CERT come back as null, even though the VIWI-to-pub/sub direction handles them. A round trip should keep the id and every status, so VIWI clients see the real failure reason.

Right now, convertFromPubSubModel in PncRootCaCertificateContainerConverter copies the id, name and status, plus the reference. It never calls setRootCertificateContainerId, so that field is always missing on the VIWI side. The status goes through PUBSUB_TO_VIWI_CERTIFICATE_STATUS_MAPPING, and that table has no entries for FAILED_INVALID_SIGNATURE or FAILED_INVALID_SIGNER_CERT. The javadoc says this outright, and the test treats the gap as expected: it asserts null for those two statuses on the way back. Each VIWI enum already maps to a pub/sub constant of the same name, so the two tables are lopsided.

I could map names generically with valueOf. I'd rather add the two explicit entries. That matches the style of the existing table and keeps a missing or unknown status coming out as null, as the existing comment promises. The javadoc changes to describe that general rule instead of listing the two gaps. On the other side, I copy getRootCertificateContainerId across. In the test, the round trip should assert "cont7" for the container id, and the status loop should require every enum value to come back as itself, with no exceptions. Similar round-trip gaps probably exist in sibling converters, such as CertificateConverter and the transaction converter, so their tests deserve a look too.